The insertion path, the clone method and the string conversion in WeakReferenceSparseArray use opaque local names such as i4, i5, i6, i7 and i8. The clone method also casts array copies that are already correctly typed. This makes the growth rule, the shift on insert and the toString loop hard to read and review. Rename these locals so their roles are clear, and drop the casts that add nothing. Behaviour must stay exactly the same: the same capacities, the same entry shifting, the same output text and the same error messages.

Insertion into this sparse array works in two steps. First it finds the slot with a binary search over keys. If the arrays are full, it grows them: it starts from (size + 1) * 8, walks n upward from 4 while n is below 32, and takes the first (1 << n) - 12 that is at least that value. It then divides by 8 and copies keys and values to that length. After that it shifts the entries from the insertion index onward one slot to the right. The logic is fine, but it is written with i4 for the current size, i5 for the exponent, i6 for the candidate limit, i7 for the new length and i8 for the number of entries to move. The existing comment explains the rule (a full array of 4 gives 40, covered by 52, so the new length is 6), and the code should read as plainly as that comment.

So the need is readability, not a fault. I'll rename i4 to currentSize, i5 to n, i6 to limit, i7 to newLength and i8 to moveCount. Each name says what the value is. The loop structure, the break conditions and the bounds stay identical, and the arraycopy calls still take the same arguments. I'm keeping the while-true form with explicit breaks rather than turning it into a for loop with a compound condition. Changing control flow in the same pass as a rename makes it harder to confirm nothing moved.

In clone, keys.clone() on a long[] already returns long[], and values.clone() on an Object[] already returns Object[], so the casts are noise. Removing them changes no behaviour. The arrays are still copied and the weak references inside are still shared, as the comment says.

In toString, i4 is the size captured before the loop and i5 is the index. I'll call them count and i. One detail matters here. The bound checks inside the loop compare against this.size, not the captured count, and they must keep doing so. The gc-pending compaction inside the loop can lower this.size below count, and the check then triggers the index error and returns null. If I substituted count into those checks during the rename, I would change that behaviour. I'll also rename obj4 to value, since it is just the element being appended. The self-reference case still prints "(this Map)". The other temporaries in the compaction blocks, such as i7, i9 and i10, are outside the lines I'm focused on. I'll leave them for a separate pass rather than widen this one.

Nothing outside this class needs to change, because all the renamed items are locals and the clone signature is unchanged. Callers probably rely only on the public methods, but a quick search for anything reflecting on this class would not hurt.

Tests should pin the behaviour that a careless rename could break. Filling an array of length 4 and inserting one more key should leave the arrays at length 6. Inserting into the middle should shift later keys and values by exactly one slot, in order. A clone should have independent key and value arrays, so editing one does not affect the other. toString should produce the brace-delimited "key=value" pairs separated by ", ", and should print "(this Map)" when a value is the array itself.